LoyaltyCartDialog crashes when it is destroyed if it was not created through newInstance, for example when the system recreates it after a configuration change or process death. The dialog should close cleanly however it was made, with no dismiss callback required.

Today onDismiss is a lateinit function property, and onDestroy always calls onDismiss.invoke() after super.onDestroy(). The comment there says it is only assigned in newInstance. When the fragment framework rebuilds the dialog through its no-arg constructor, nothing assigns the callback. Destroying it then reads an uninitialized lateinit and throws. The callback is a lambda, so it cannot survive in arguments, and a restored instance will always be missing it.

I could guard the call with ::onDismiss.isInitialized, or make the property nullable and call it with ?.invoke(). The simpler fix is a plain var with an empty lambda as the default. Callers that assign it in newInstance keep working unchanged, and onDestroy needs no branching. I'll update the comment so it no longer says the dialog throws. A test should create the dialog without newInstance, destroy it, and check that nothing throws. A second test should check that a callback set through newInstance still fires on destroy.